Several fields across the app carry vague names like `flag`, `boo`, `value` and `mHashMap`, so readers need comments to know what they hold. Rename them to say what they mean, with no change in behaviour, to make the pager and search code easier to maintain.

In this activity's `onPageScrolled`, an int field called `flag` stores the last position the pager reported. Colours are reset and the item is set only when the incoming position differs from it, and afterwards the field is overwritten with the current position. The name says nothing about this, so the comment has to explain that "flag holds the last position seen." Calling it `lastPosition` makes the code explain itself, and the comment can be shortened to only the behaviour: colours change when the page under the left edge changes.

This is a pure rename. The comparison, the `reset()`/`setItem(position)` calls, the assignment and the starting value of 0 all stay the same. The same pattern in FourthFragment gets the same name, and the other vague names elsewhere are cleaned up at the same time. I'll search for any leftover uses of `flag` in this class so the code still compiles. No new test is needed beyond checking that the tab highlight still follows swipes.